The HTTP response callbacks name the status-code parameter `id`, `point` or `i`. Readers need comments just to learn that it holds the HTTP status. Rename it to `statusCode` everywhere so the checks read plainly, with no change in behaviour.

In ProductsTaskHandler, both `onSuccess` overrides take the HTTP status as `id`. The second one compares `id == 200`, and only a comment explains that `id` is the status and that anything other than 200 is reported as 508. RecommendTaskHandler uses `point` and `i` for the same value, and Provinces uses `id`. The name hides what the number means, and `id` even suggests a request identifier. Renaming the parameter to `statusCode` lets the condition explain itself. I can then shorten the comment to just the 508 rule. Overrides match on parameter types, not names, so the rename cannot break any override or change dispatch.

This is purely a rename. The comparisons against 200 and the 508 and 504 handling must stay exactly as they are. Other `onFailure` and `onSuccess` overrides in the project probably still use the old names, so I should search for them. No new test is needed, since behaviour does not change. Existing tests of the 200 versus non-200 branches should still pass unchanged.